On the invoice application form, when a user has already chosen a special (专票) invoice and then picks a company invoice title, the upload area for the company's papers stays hidden. A special invoice for a company needs those documents, so the form should show the upload section as soon as the new title is applied, without the user having to re-select the invoice type.

In InvoiceApplyActivity, the handler that applies a picked title already handles the personal case. It forces mInvoiceType to the normal method and calls updateInvoiceView with the normal name, because individuals can only get normal invoices. For any other title it does nothing. The visibility of the upload area depends on both the invoice type and the title, so when the type is already SPECIALIZED and a company title arrives, clUpload keeps whatever state it had before. My fix is a second branch: if mInvoiceType equals InvoiceTypeEnum.SPECIALIZED.method, call updateInvoiceView with the specialized name so the view is worked out again against the new title. This reuses the existing refresh path instead of toggling clUpload directly, which keeps a single place deciding what is visible. The normal-type case is left as it is.

In InvoiceTest I choose the special type before picking the title, then assert clUpload.isShown after the title comes back. The type picker is an AlertDialog, so I click item 1 in its list after idling the main looper. Whether that choice is allowed probably depends on the stored center info. I write an empty CenterBean to MMKV under "key_center_info" to stand for a user with no enterprise, so the test does not rely on leftover state. The later part of the test, which reopens the type picker, should still work after this.